The transport check in our network helper takes an int argument called `netCapability`. Its meaning rests on a private numbering that only the doc comment explains: 0 is cellular, 1 Wi-Fi, 2 Bluetooth, 3 Ethernet. Call sites pass bare numbers, which are hard to read and easy to get wrong. The name also suggests a capability rather than a transport.

The method should accept the platform's standard transport-type values, so callers can write the intended transport by name. Existing behaviour must stay the same on both new and old Android versions.

Today `hasTransport(int netCapability)` switches on the literals 0 to 3. On API 23 and above, each case asks the active network's `NetworkCapabilities` whether it has the matching transport. Any other value, or a null capabilities object, gives false. On older devices it maps 0 to `ConnectivityManager.TYPE_MOBILE` and maps 1, 2 and 3 to `TYPE_WIFI`. The problem is the hand-made numbering. The method compares against `NetworkCapabilities.TRANSPORT_*` internally, yet makes callers speak a separate dialect of magic numbers.

I will rename the parameter to `transportType`, document it as a `NetworkCapabilities.TRANSPORT_` value, and use those constants as the case labels in both branches. I could instead add a custom enum or my own named constants. That would create yet another vocabulary that has to be translated back to the platform values, so I prefer the framework constants. As far as I recall, cellular, Wi-Fi, Bluetooth and Ethernet are 0 to 3 in that order. If so, existing callers that pass literals keep working unchanged, but I still want to confirm that before relying on it. The constants are static finals and are probably inlined at compile time, so using them as case labels in the pre-23 branch should not touch the class at runtime on old devices. That needs a quick check against the minimum SDK.

The old-API fallback keeps its known limitation, and I will reword its comment to name Bluetooth and Ethernet instead of 2 and 3. Call sites still need a look, so literal arguments can be replaced with the constants. A test should pin down that each of the four constants selects the matching transport and that an unrelated value returns false.